The title-divider logic in the scroll callbacks for the hourly settings and display-form list screens keys off WeatherUtils.isLocatingInProgress. That flag is the wrong condition for picking a layout variant. Divider visibility should follow the same region/mode flag the settings screen already uses, so the scroll screens behave the same as their sibling screens.

In ZalriNixCallback, cases for HourlySettingActivity and DisplayFormListActivity update the divider in two branches. In the else-if branch, which runs only when !WeatherUtils.isLocatingInProgress || OsUtils.isRomVersionAtLeast7(), they show the divider if translation is negative or the list is not at the top. A flag about an in-progress location fix has nothing to do with which UI variant is active, so the fallback branch turns on and off depending on a transient state. The settings fragment's doc describes two modes selected by WeatherUtils.overseas, and the sibling ScrollHandler is moving to that flag as well, so I'll use overseas here too.

The change is just the condition in each else-if; the negation and the OS-version escape stay the same. I'm not restructuring the branches, because I want to keep parity with ScrollHandler. Other users of isLocatingInProgress in the same sense still need a look. A test should check that with overseas true on a pre-7 ROM neither case touches the divider, and that with overseas false a negative translation shows it.